A caller in the navigation-graph setup does `provider.b(d_2.B(ComposeNavigator::class.java))` to look up the Compose navigator. The analytics mapping `d_2` has no way to turn a Java class into a KClass today, so that call cannot compile. The navigator lookup needs to work.

Right now `d_2` holds only the analytics side of the mapping: `O` turns a tracked event or state into its log, and `x` reads a route's parameters. The nav-host code asks `d_2.B` for a Java class's KClass, which `provider.b(kClass)` needs to fetch a navigator. `provider.b` is `getNavigator(kClass.java)`, so it takes a KClass and not a Class. Nothing in `d_2` answers `B` yet. The fix is small: `B(javaClass)` returns `javaClass.kotlin`, which is the same as `JvmClassMappingKt.getKotlinClass`.

I mark it `@JvmStatic` because callers use it as a static call on the object, the same way the other facades do. I keep it on `d_2` rather than making a new object, since that is the name callers already use. I also update the KDoc so `B` sits next to `O` and `x`. There are no edge cases, because any Class maps to its KClass. A test should check that `B(ComposeNavigator::class.java)` equals `ComposeNavigator::class`.